Some local variable names in the message builder are vague or misleading, which makes the code harder to read. In c(), the result of buildMessage is called "record" even though it is a PairMessage. Both build methods call their presence-bit accumulator "bset". I want these locals named for what they hold, to match the cleanup in the message parsing constructors, with no change in behavior.

In MessageBuilder.c(), the kind 0 branch builds a PairMessage, keeps it in a local called "record", checks b(), throws H0.e_2 if that check fails, and yields the result. The default branch already calls its OptionMessage local "option". buildMessage and buildOptionMessage each copy bitField0 into "flag" and collect the presence bits in an int called "bset", setting bit 1 and then OR-ing bit 2. They copy field1 and field2 across and store the collected bits in the new message's bitField0. buildMessage also calls its own result "pair", so using "pair" in c() too makes the two places match. For the accumulator I'm going with "bits". It reads plainly and keeps it distinct from "flag".

This is only renaming, so the bit logic, the exception and the yielded values all stay exactly as they are. The parsing constructors in PairMessage, OptionMessage and ContainerMessage are getting the same kind of cleanup ("tag", "done", "bytes", "output", "registry"), and the names should stay consistent across them. No new test is needed. The existing build and round-trip tests should still pass. At most, one check could confirm that bitField0 still reflects which fields are present after building.